The real-name step of withdrawal authentication never uploads the ID card photos. The request carries only the file name, so no document upload ever stores the portrait or emblem side. The screen can never get past the "upload ID" checks to a submitted authentication and the bank-card offer. The card-binding screen also has no bank list to pick from. Both flows should work end to end, and tests should show the full path from each photo to the stored document through to the next screen.

In the real-name steps test, the @Before method signs the student in, grants the camera, media and storage permissions inline, and arms clicks. The helpers await, upload and authStatus are private. The screen-level test in the other class needs the same setup. It must tap a slot, answer the picker with a photo, wait until imgUrl1 or imgUrl2 is filled, then read the auth status before tapping the popup's confirm. Copying those helpers would let the two tests drift apart. So I'm pulling the permission grants out into a package-visible static photosGranted(), which @Before still calls before armClicks. I'm also dropping private from await, upload and authStatus so the other test can reuse them. That test can also use the FileImages shadow by way of @Config.

Nothing about how the helpers behave changes. await keeps its bound of 500 polls at 10 ms each, and upload keeps asserting that the picker is PhotoUtils. On the activity side, the files part has to carry the real file contents. Each side has to go to its own upload: the portrait to the front upload and the emblem to the back. The returned id goes into imgUrl1 or imgUrl2. The tests should pin down several things. Each stored id must fetch a non-empty picture back. Submitting must make authStatus "1". Confirming must open BindingCardActivity and finish the real-name screen. Card binding should load the banks, with each bank's code becoming debitCardType.